The SDK's Android sources carry small pieces of cleanup debt. There are misspelled private names such as the helper that builds the WebView's JavaScript bridge object, and `findViewById` results are cast even though the cast is no longer needed. This is a tidy-up for readability and lint cleanliness, with no change in behaviour.

In SdkActivity, when a custom layout is supplied, the WebView is looked up with `findViewById` and explicitly cast to `WebView`. The object exposed to page scripts as "jsObject" comes from a private helper named `getJsObjct`. That typo is confusing and makes the helper hard to search for. The cast is redundant because `findViewById` is generic in recent SDKs, so the result is inferred from the assignment target. I'll drop the cast and rename the helper to `getJsObject`, updating its single call site in `onCreate`. It is private, so no outside caller can break.

The same cleanup belongs in the sibling classes: removing the casts in the fragment activity, splash screen and dialogs, and fixing spellings such as `verifyAndGetConifg` and the `Porttait` fields. Removing casts only compiles if compileSdk is at least 26, which still needs checking. Nothing functional should change, so a smoke test that loads the WebView page and calls the bridge is enough.